HomeActivity is hard to follow and out of step with the classes around it. Shared preferences are read through the toolbar support class, the playback helper's names do not match the rest of the code, and several fields have names that say nothing about their purpose, such as the ad-eligibility flag, the pending resume action and the nav host fragment. LyricFragment already expects the activity to expose its nav host fragment as navHost. I want clear, consistent names across the activity and its callers, with exactly the same behaviour: same preference keys and defaults, same playback and ad timing.

Right now HomeActivity gets its SharedPreferences from SupportBar.preferences(this) in onCreate, in the target-count dialog, in showSlokam and in saveCount. Preference access has nothing to do with the toolbar, so a reader looking for where "prefFirstLaunch", "100" or "100-current" are stored ends up in an unrelated class. LyricFragment and SplashActivity use the same storage through another obscure entry point, and App goes through SupportBar.preferences as well. I want one clearly named preferences helper that all of them call. The keys and defaults stay as they are: "100" with default 3, "100-current" with default 0, and "prefFirstLaunch" with default true.

Several names here describe nothing. The static freshStart is really a gate for showing an ad, and onDestroy resets it to true, so canShowAd says what it is for. The field typed as the nav host fragment should be called navHost, because LyricFragment assigns activity.navHost = this and reads activity.lyrics, and that only compiles if the activity uses those names. rewardedAd explains what the loaded ad object is. pendingAction fits what resumeMode does: when it is 1, the next onResume starts playback, shows the stop button and resets the value to 0. pendingIndex and layoutModes replace screenState and viewHeights. I also want the bar field to follow getBar(). In onCreate there is a local variable named delegate that calls invalidateMenu. The assignment to the field is qualified with this, so the field and the local can share the name without colliding. I still want to read that block again to be sure nothing unqualified picks up the wrong one.

The playback class becomes AudioPlayer, and its start(Context) becomes play(Context). That changes the call sites in onResume and showSlokam. The logic around them must not move. onPause still stops the current player. onResume still creates a new player on every resume and sets its completion listener. showSlokam still skips playback while the player is null, which is the case when it is called from onCreate before the first resume. The comment there refers to the field by name, so it needs to follow the rename. The insets tag map now comes from InsetsCompat rather than a separate ViewState class, which means one import fewer. The nav controller lookup should go through the readable findNavController, and its IllegalStateException should still only be logged.

saveCount becomes saveCurrentCount, because it writes only the current count under "100-current" and then refreshes the label. The listeners that increment the count probably call it, and they may also read player or resumeMode. I need to find every reference across the project, including the click listeners and ad callbacks that touch freshStart or loadedAd, and update them at the same time. A missed one will not compile, which helps, but reflective or string-based lookups would not be caught that way, so I will check for those.

I considered renaming only HomeActivity and leaving the other callers on the old preference accessor. That would leave two ways to reach the same storage and keep the confusion. Moving App, SplashActivity and LyricFragment onto the same helper keeps a single entry point. LyricFragment's dialog code also gets readable builder and parameter names while its file is being changed anyway.

For tests, I want to pin down that the target count defaults to 3, that the current count defaults to 0, and that saveCurrentCount writes to "100-current" so that showSlokam reads it back. onResume with pendingAction set to 1 should start playback once, show the stop button and clear the flag. With any other value, the stop button should be INVISIBLE unless the player is playing. onDestroy should set canShowAd back to true. The fragment should also register itself as navHost.